Several radio activities build their confirm dialog, their track-info dialog and their refresh indicator through support-library calls with unclear single-letter names. These calls cannot be read or checked, and no call site says which text the confirm dialog's buttons carry. I want these places to use the readable, documented support-library API. The confirm dialog should clearly offer OK and Cancel. The track-info dialog should keep its title, content view and OK button, and cancelling or confirming it should still clear its "showing" state. The refresh indicator should still expand and collapse as before.

Right now the refresh indicator in this activity is driven through android.support.v4.view.g.b and g.a on refreshMenuItem. Judging by how the show and hide methods use them, these probably expand and collapse the action view. Both dialogs are built with android.support.v7.app.c.a, a chain of a(...) and b(...) calls. Each confirm-dialog button call takes only a listener, so nothing at the call site says what label either button has. The real problem is that nobody can review or maintain these calls with confidence.

I'll switch to MenuItemCompat.expandActionView and collapseActionView, and to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm staying with the support classes rather than the framework AlertDialog or calling MenuItem.expandActionView directly. The activity probably relies on the compat layer for older platforms and a consistent look, and the compat calls keep that behaviour. The button labels become explicit: android.R.string.ok for the positive button and android.R.string.cancel for the negative one. I'm not adding a shared helper. Each activity keeps its own small method, and that keeps the change mechanical.

Some behaviour has to survive as it is. The show path still sets refreshPending and clears it only when refreshMenuItem exists. The hide path still clears refreshPending even when there is no menu item. The confirm dialog passes the same clickListener to both buttons, so the listener has to keep telling them apart by the which argument. The positive and negative roles must therefore map the way the old calls did. In the track-info dialog, both the OK click and the cancel listener must still reset showingTrackInfo, so the dialog is not restored after recreation. The same rewrite is needed in the sibling activities (Radio242291, Radio242317, Radio242295 and probably others) so that every activity uses the same API. Other places that still use the short names still need a look.

A test should pin down these points. The confirm dialog shows a message with OK and Cancel. Each button calls the shared listener with a different which value, and back or cancel calls the cancel listener. The track-info dialog shows its title and view, and dismissing it either way clears showingTrackInfo. Showing the refresh indicator with no menu item leaves it pending, and hiding it always clears the pending flag.